The app-detail activity, and a couple of sibling screens, are full of casts that do nothing. Inflated dialog views are cast to View, and text passed to the ViewUtils text setter is cast to Object. They clutter the binding code, hide the casts that actually matter (such as a View narrowed to a TextView), and set off redundant-cast warnings in the IDE and lint. I want these needless casts gone so the view setup reads plainly and the warnings go quiet. Nothing should change at runtime: same views, same text, same dialogs, same error handling.

In AppContentPagerActivity, the app-info binding passes the title, brief content, file size and download-count string into ViewUtils.setText, each wrapped in an explicit (Object) cast. During view setup, the share, report, attention-wechat and binding dialog layouts are each inflated through ViewUtils.inflate, and the result is cast to View before being stored in a View field. Those casts add no information. The values already fit the targets, so the compiler flags them as redundant. They also make it harder to spot the narrowing casts to TextView, ImageView and EditText, which are the ones that count.

Before dropping anything I need to confirm two signatures. First, ViewUtils.inflate must already declare a return type assignable to View. If it returns Object, removing the cast breaks the build. The SearchActivity2 cleanup relies on the same assumption for ViewUtils.findView, since its result goes into a View field without a cast. Second, for setText I have to check the overloads. If ViewUtils has both an Object and a more specific variant such as CharSequence or String, removing (Object) could bind the call to a different method. That would be a behaviour change disguised as a cleanup. If there is only one setText taking Object, the calls resolve exactly as before.

I am deliberately not widening the scope. One tempting route is to make findView and inflate generic, so callers could also drop the TextView, ImageView and EditText casts. That changes a shared utility's signature and touches every caller, which is more than a warning cleanup should do. The narrowing casts stay. Only the ones that target View or Object, which are already satisfied, come out. The same mechanical cleanup applies to the sibling activity AppContentPagerActivityorWandou for its share, report and bind dialog inflations. In SearchActivity2 it covers two findView casts to View and the (List<AppInfo>) cast on JSON.parseArray, which probably already returns a typed list for the class argument.

There is one spot to watch. The download-count line sits inside its own try block because Long.valueOf throws on a missing or non-numeric count. Removing the outer (Object) wrapper around the concatenation leaves the parse, the formatCount call and the "次下载" suffix exactly as they were, and the try/catch still isolates a failure there from the rest of the binding. The comments explaining that block and the lazy dialog creation remain accurate and stay as they are.

Verification is mostly the build: it must compile cleanly, with the redundant-cast warnings gone and no new overload ambiguity. For behaviour, a check on the detail screen should pin down that the title, brief, file size and formatted download count render identically. A non-numeric download size should still leave the other fields bound. Each dialog (share, report, attention, bind) should open with its expected child views found.